The ad click handler repeats the same guard on view, its context and the ad at the top of every click-type branch. Its `ad == null` part can never be true, because `ad.getClickType()` has already been called before any branch runs. The copies are noise that hides what each branch does, and neighbouring classes have the same clutter. I want the click handling read once and cleanly, with no redundant or impossible checks, while every click type keeps returning exactly what it returns today.

Right now `AdClickHandler` picks a branch by comparing `ad.getClickType()` against "2", "1", "3", "4", "4.1", "4.2" and "9". Each branch starts by returning false if the view is null, its context is null, or the ad is null. The `ad == null` test is dead code. Reaching any branch means `getClickType()` has already been called on `ad`, so a null ad would have thrown before the check. The view and context parts are the same text copied seven times, and it runs after the dispatch has started, so it does not read as a real precondition.

I'm taking all seven copies out and leaving the branch bodies alone. The other option would be to keep one consolidated guard in each branch, but that keeps the dead `ad` check and the repetition. Before I do this I need to look at the top of the method and confirm that view and its context are already checked before `getClickType()` is read. If they are not, one guard at the method entry is where that check belongs. It must not be scattered through the branches. The outcomes must not change. Type "2" still returns true once the intent to `TrackedAdInfo` is sent, without waiting for the download. Types "3" and "4.2" still return false when `FtBitmap.scaleBitmapToFitRect` gives back null. Types "4" and "4.1" still show a `PhoneCallView` and return true.

The same kind of clutter exists elsewhere, so I'm cleaning it in the same pass. In `FtWebView`'s download path, `FtWebView.this == null` can never be true, and the local `view` alias for `FtWebView.this` adds nothing. The check can use `getContext()` directly, and it still requires an `Activity` context before calling `startActivity`. In `AdContentLayout`, the locals `ad` and `ll` only alias `adData` and `this`. Using the fields and inherited methods directly keeps the scaling and the logo placement exactly as they are.

For tests, I want each click type to still return the same value for a valid view and ad. A null scaled bitmap should still give false for "3" and "4.2". The outcome for a null view or null context depends on the method-entry check I still need to confirm, so a test should pin that case down explicitly. For the web view, a download with a non-`Activity` context should still do nothing.